The video publisher in the main screen no longer compiles. `DialogBean` now lives directly in the `dialog` package, and the `VideoData` publish flag is exposed as the property `isPublish`. The publisher has to follow both, so the upload flow builds and keeps working as before.

MainActivityVideoPublisher imports DialogBean from dialog.common and clears the publishing flag with `VideoData.publish = false` before marking `isVideoUploadInProgress` true. Elsewhere in the project, DialogBean is now imported from the `dialog` package, and the flag is read and written as `isPublish`. PublishProgressBack resets it with `VideoData.isPublish = false`, and the bottom bar and StartVideoLiveActivity read `VideoData.isPublish`. So the old import and the `publish` setter are stale here and the file no longer compiles.

I'm only following the rename in this file. I'm not adding an alias or a compatibility setter back on VideoData, because every other caller is already being moved over. The order stays the same: clear `isPublish`, then set `isVideoUploadInProgress`. That order matters because StartVideoLiveActivity.finish keeps the mount and promotion keys while either flag is true. HintDialog stays in dialog.common. I still need to check that the other DialogBean users in the project have moved too. A build is the real test, plus checking that an upload still shows and hides rlProgress as it did before.